The screen composables in this part of the app name the same concepts in two ways. Parameters and restart blocks take a `UiModifier`, and the empty base modifier is `EmptyUiModifier.INSTANCE`, yet other locals in the same function are already typed `Modifier`. Layout policies are handed values from plural holders such as `Arrangements` and `Alignments`. This makes the screens hard to read and to call alongside the rest of the Compose-style code. The package details screen and its sibling screens should use one consistent set of names, with no change in layout or behaviour.

Right now `PackageDetailsScreen` takes its `modifier` as a `UiModifier?` and builds its layout from a base of `EmptyUiModifier.INSTANCE`. Much further down, though, `fillMax` is declared as `Modifier`, so a single function already mixes two names for one concept. The column and box measure policies read their arguments from `Arrangements.TOP`, `Arrangements.CENTER`, `Alignments.START` and `Alignments.TOP_START`. `PackageScreenRestart` repeats the `UiModifier?` type so that it can feed the same value back into the screen when recomposition restarts.

None of this is a runtime bug. The cost is in reading and calling the code. Anyone following a modifier through the function has to work out whether `UiModifier` and `Modifier` are the same thing, and callers have to pick the matching name. The same split appears in the accommodation section, the activity sheet, the day trip booking screen and the notification setting row, so fixing only this file would leave the mismatch in place.

I plan to converge on `Modifier`, with `Modifier.INSTANCE` as the empty base, plus the singular `Arrangement` and `Alignment` holders, everywhere these screens use them. An obvious alternative is to keep both names and make one an alias of the other. That removes nothing for the reader, though, and a mixed signature would still look mixed. Going the other way and renaming `fillMax` and similar locals to `UiModifier` would push the odd name further instead of retiring it. Renaming in place is mechanical and keeps the group keys, the changed-flag arithmetic and the call order untouched. That matters here, because `startRestartGroup` and the paired `startReplaceableGroup` keys must stay exactly as they are.

The restart lambda is the part that needs care. `PackageScreenRestart` must take the same parameter type that `PackageDetailsScreen` declares, or re-invoking the screen with `base` will not line up. Its body should otherwise stay the same: it passes `updateChangedFlags(changed or 1)` and `updateChangedFlags(changed1)` through. Some helpers in the file are referred to by unclear short paths such as `androidx.compose.foundation.layout.c.c` and `a.n`. I leave those alone, because their meaning is not what this task is about.

Beyond this file, the same rename has to reach the other screens that declare `UiModifier?` parameters or `effectiveModifier` locals. That includes `AccommodationSection`, `ActivitySheet`, `DayTripBooking` with its `DayTripRestart`, and `NotificationSettingRow`. Comments that name `EmptyUiModifier`, such as the one in `ActivitySheet`'s defaults branch, should change too so they do not describe a name that no longer appears. I still need to search the project for any remaining references to `UiModifier`, `EmptyUiModifier`, `Arrangements` or `Alignments` in files I have not opened, and for any declaration of those names that would become unused.

Testing should focus on sameness. The project has to build, which is what proves the signatures and the restart block agree. A composition test of the package details screen should check that the column still uses top arrangement with start alignment. It should also check that the footer column still uses center arrangement and that the share box still aligns top-start. A restart test should confirm that recomposing through the restart block reaches the screen with the same modifier and flags. Similar checks on the notification row's spaced-by arrangement and the accommodation row's space-between layout would catch a holder being wired to the wrong value.